In the colour picker, confirming the deletion of a recent colour does not remove it. The confirm result is ignored and only leads to the confirm dialog being shown again. After the user confirms, the colour they chose should be dropped from the recent colours list, and the dialog should not come back.

Today `ColorPickerDialog` registers with the fragment-level `setFragmentResultListener` under `ConfirmDeleteColorDialog.REQ_KEY_CONFIRM_DELETE_COLOR`. It discards the bundle and calls `parentFragmentManager.showOnce<ConfirmDeleteColorDialog>()`. So the listener never learns which colour was confirmed, and it reopens the dialog instead of acting on the answer. The confirm dialog belongs to this picker, so I want it hosted in the picker's `childFragmentManager`. I'll register the listener there too, with the fragment as lifecycle owner, so the listener is scoped to this fragment and the result reaches the picker.

Rather than an inline lambda, I route the result through `CallbackDispatcher(11, this)`. That matches how `BackgroundColorSelect` and `BuiltinColorSelect` already wire callbacks through tagged dispatchers. The handler for tag 11 has to read the colour stored under "res_confirm" and remove it from the recent list. I still need to check that this handler exists and that whatever opens `ConfirmDeleteColorDialog` now uses the child manager; otherwise the result never arrives. The now-unused `androidx.fragment.app.setFragmentResultListener` import goes. A test should confirm deleting a recent colour and check that exactly that colour leaves the list, and that the dialog is not shown again.